When a logged-in user opens the book download screen, the book info request goes out without that user's identity and token. It should carry the logged-in account so the server answers for that user. Anonymous use should keep working unchanged.

In DownBookActivity, requestBookinfo shows the progress dialog, builds a params map and puts user_id and apptoken into it. Those fields are never filled from the stored login in this method, so a logged-in user's request probably goes out with empty or stale values. I still need to check where the fields are set elsewhere in the class. UseridTokenCache holds the logged-in bean with getUserid and getApptoken. The fix is to read them from there just before the map is built, guarded by UIUtils.isLogin. The guard matters: for a guest the cache's data bean may be missing, and an unguarded call could crash. With the guard, a guest keeps whatever the fields already held.

I read the cache at request time rather than once in onCreate. That way a login made while the activity is alive is picked up on the next request. PhoneBindUserActivity needs the same two parameters on its get_validcode call. That screen is only reached while logged in, so there I read the cache without a guard. A test should log in, open the download screen and assert that the book info request carries the cached user id and token. It should also check that a guest can still load the screen.